The ixtavio code logs through several different wrapper classes: the GDT ad adapters use one, the reward ad uses another, and callers have also used still other names over time. This makes it unclear which logger to use in new code, scatters the same small job across packages, and makes any later change to logging behaviour harder to apply everywhere. We want a single log wrapper that all ixtavio code uses. Every existing call site, including the GDT splash ad, should move to it, and the tags and messages people filter on should stay exactly as they are today.

Right now `GdtSplashAd` imports `com.ixtavio.cmn.base.log.LogUtils` and calls `LogUtils.debug(tag, msg)` from every SDK callback: onADClicked, onADDismissed, onADExposure, onADLoaded, onADPresent, onADTick and onNoAD. It also calls it from `release()` and from the window-visible listener. Every call uses the tag "GDTSplashAd". The neighbouring GDT adapters follow the same pattern, but `RewardAd` logs through `com.ixtavio.cmn.common.log.Logger`, which lives in a different package. That is the problem. Nothing is broken in any one file, but the project has several interchangeable wrappers, and nobody can tell which one is the real one.

I am consolidating on one final class, `com.ixtavio.cmn.base.log.LogTool`, with a private constructor and static methods. It has debug with and without a Throwable, info, warn with and without a Throwable, and error with a Throwable. Each method forwards directly to `android.util.Log`. In this file the change is only an import swap plus renaming each `LogUtils.debug` call to `LogTool.debug`. The signature is the same two-string form, so the arguments stay untouched. I keep the tag "GDTSplashAd" and every message string, including the trailing colons such as "onADExposure:" and the appended values like expireTimestamp, msUntilFinished and adError.getErrorMsg(). Anyone grepping logcat or running saved filters should see no difference. For the same reason I leave odd existing tags in other adapters, such as "GDTNativeTempletAd", as they are.

I could instead have picked one of the existing wrappers, `LogUtils` or `Logger`, and pointed everyone at it. But either name carries an implication that the other spelling is also acceptable. Keeping the class in the `cmn.base.log` package, next to where `LogUtils` already sits, avoids a cross-module move for most callers. A new name that nobody already uses makes it obvious at a glance whether a file has migrated. I also considered keeping the old classes as thin forwarding shims. That would let stale imports linger indefinitely, so the intent is to migrate every caller. Whether the old classes get deleted outright still needs a look at the remaining references across the project.

The main risk is behavioural drift. `LogTool.debug` calls `Log.d` unconditionally. If `LogUtils` or `Logger` did anything extra, such as suppressing debug output in release builds, prefixing tags or writing to a file, that would silently change. I need to check both old implementations before switching. If one of them gated output, the gate belongs in `LogTool` too, not in individual callers. The splash callbacks log on every onADTick, so an always-on debug line there is probably already the current behaviour, but that is worth confirming.

Beyond this file, every other user of the old wrappers has to move in the same pass. That includes the native template ad, the reward video adapter and `RewardAd`, plus any other callers using other names, which still need a search. Any build or dependency wiring that exists only to reach `com.ixtavio.cmn.common.log` may become removable once `RewardAd` no longer imports `Logger`. Control flow in the callbacks must not change at all. The `destroyed` early returns, the `UsageReporter` calls and the `adShown` guard stay exactly where they are.

For testing, a unit test on `LogTool` should pin down that each method reaches the matching `Log` level with the same tag, message and throwable. A project-wide check, even a simple source search in CI, should also fail if any file still imports `LogUtils`, `Logger` or another old wrapper. A quick manual run of the splash flow should show the same "GDTSplashAd" lines as before.